GetCollectionByKind, in both its two- and three-argument overloads, never hands the caller the collection the server produces in the out-parameter. The out slot is declared with a type the callee cannot write through. Callers need the collection returned reliably in every symbol wrapper class.

Today ElementSymbol.GetCollectionByKind builds its args array with the kind first and then an out slot created as VariantEx(-1, (short) 9), which is a plain VT_DISPATCH. It then calls raisingInvoke with dispid 16777267 and reads args[1].getDispatch() into the ObjectBag. A by-value VT_DISPATCH gives the server nothing to write through, so the value read back is probably not the collection. The slot has to be a reference instead, VT_BYREF | VT_VARIANT (16396), which lets the callee store the interface into the variant we own.

I keep getDispatch() for the read-back and only change the slot type. The same pattern repeats across the other symbol wrappers, so every class with these overloads needs the same edit, and the stale VT_DISPATCH comments should change with it. Argument order stays kind, out slot, then the boolean. A test should check that a non-null bag receives the collection in both overloads, and that a null bag still works.